Row binding in this adapter, and in the many other UniversalAdapter subclasses, goes through the UniversalVH helpers setText2 and setImageResource2. The unclear "2" suffix makes these calls read like a special variant. Rows should bind through plainly named holder helpers, applied consistently across every adapter.

Today the ranking row binds the area name, the truncated average price and the turnover with "套" through holder.setText2. Sibling adapters also call setImageResource2 for the rank icon. The "2" suffix says nothing about how these differ from a plain setText, so a reader has to open UniversalVH to find out. I want every adapter to call holder.setText and holder.setImageResource with the same arguments. I need to check that UniversalVH offers those names with the same signatures and return types, and that nothing still refers to the suffixed ones.

This is a rename across many adapters, so every caller must move in the same change or the build breaks. That includes the search-history, city-list and agent adapters. Binding behaviour should stay the same. The int cast still truncates the price, padTabs still pads turnover, resource 0 still clears the icon past position 4, and the divider visibility logic is untouched. A test should bind a row and check that the name, price and "套" text land in the right views.